The AVChatKit class carries static getters for the context, chat options, user info provider and team data provider that nothing appears to call. Along with similar unused helpers elsewhere in the UI kit, they add dead surface to maintain. The unused accessors should go, keeping the setters that configure the kit.

AVChatKit stores a Context, AVChatOptions, an IUserInfoProvider and an ITeamDataProvider in static fields. It exposes a setter and a getter for each, and there are four getters in all. The setters are how the host app wires the kit up, so they stay. The getters seem to have no callers. This is a wider cleanup that also drops unused pieces in other UI kit classes: NimUIKitImpl.getContext, the data helpers on BaseMultiItemFetchLoadAdapter, and the notify methods on the observables. I am removing these getters rather than marking them deprecated, because a deprecated method is still surface we have to keep working.

Before deleting anything I still need to search the whole project, including the AV chat activities and any reflection or manifest references, to confirm nothing calls getContext, getAvChatOptions, getUserInfoProvider or getTeamDataProvider. If any caller turns up, that getter stays. Once the getters are gone, the static fields are written but never read in this class, and that is worth looking at later. The test that matters is a clean build of every module, with the kit still initialising through the setters.